When a presentation is printed, each page shows only the slide's background fill, a frame around it and the slide number. The text in the slide's text frames is missing, so printouts are useless as handouts. Printed pages should include each frame's paragraphs, placed where the frame sits on the slide.

Right now the Printable returned by getPrintable fills the slide rectangle, outlines it in black and draws the page number near the bottom-right corner. None of the slide's content reaches the Graphics. The text already lives in the TextSource.Slide returned by slides.getSlide(page).getSource(). Each of its frames has an X/Y position and a list of paragraph strings. So after the frame outline and before the number, I can loop over getFrameCount(), start a line offset at the frame's Y, and for each paragraph advance by the font metrics height before calling drawString at x plus the frame's X. Advancing first means the baseline of the first line falls inside the frame rather than above it.

The colour is still black from the outline, which suits text. I am keeping this simple: there is no wrapping, clipping to frame width, scaling of frame coordinates to the page, or per-paragraph fonts. Frames with no paragraphs draw nothing. A test should print a slide with a frame holding two paragraphs and check that both strings are drawn one line height apart at the frame's offset, and that the page number is still drawn.